The coordinate conversion in LookLocationActivity keeps its rounded latitude and longitude in variables named bd1 and bd2. These names say nothing about what the values hold, which makes the conversion harder to read and review. The names should describe the values, and behaviour should stay exactly the same.

The method computes an inverse offset for a coordinate. It runs the converter on sourceLatLng, then reflects the result: newLatitude is twice the source latitude minus the converted one, and newLongitude is built the same way. Each value is wrapped in a BigDecimal, set to scale 6 with ROUND_HALF_UP, and passed back as a LatLng. The two BigDecimals are called bd1 and bd2, so a reader has to trace back to see that bd1 is latitude and bd2 is longitude. Mixing up argument order in the LatLng constructor would be easy to miss.

I'll rename them roundedLat and roundedLng, since they are only used locally here. I'm keeping the logic as it is, including the deprecated BigDecimal.ROUND_HALF_UP constant. Switching to RoundingMode would be a separate change. Because nothing else is touched, a test that checks the returned LatLng to six decimal places should still pass unchanged.